The match-rule screen builds its H5 URL using the session token from `getToken2()`. Elsewhere, shop ids come from `getShopId3()`. These numbered accessor variants should go. Every call site should read the token and shop id through the session's primary `getToken()` and `getShopId()` accessors, so session values come from one place.

In MatchArtRuleActivity the URL is `VarConfig.MARCH_RULE` followed by "&token=", the value of `AppSession.getInstance().getToken2()`, and then "&api=" with the base URL, all joined without encoding. MatchRuleActivity builds the same string. Other screens read `getToken2()` or `getShopId3()` the same way for URLs and request bodies. These include MatchJumpPresenter, MatchManageFragment, InviteThreeActivity, the apply/join activities, GroupActivity and the order screens. I want one accessor per value. Any call site I skip would still depend on the old variants, so I switch them all to `getToken()` and `getShopId()` together.

The URL concatenation, the "&" assumption about `MARCH_RULE` and the "0"-to-empty shop-id handling stay as they are. I still need to confirm that `getToken()` and `getShopId()` return the same values and formats as the variants they replace, for example no "Bearer" prefix and the same "0" default. A test should check that the built rule URL contains exactly the session token from `getToken()` in its token parameter.